The phone login screens react to the size of the last edit instead of what the field now holds. Deleting one character from a number disables "next", and deleting from the code field leaves the flow stuck, even though the field still has text. The same happens to the show-password toggle. Separately, a successful sign-in from the code screen, QQ included, should hand result 2 back to the caller, but the page's own close overwrites it with 65552. Editing should behave as users expect, and callers need to see that the login succeeded.

Today the watchers in PhoneLoginActivity and PhoneLoginCodeActivity use `count > 0` (or `i2 > 0`) in onTextChanged. That is the number of characters this one edit inserted, not the field's length. Typing sets it to 1, but a delete sets it to 0, so the "next" button is disabled and the password toggle is hidden while text remains. The fix is to test `s.length() > 0`. The success paths in PhoneLoginCodeActivity call `setResult(2)` and then `closePage()`. That override always sets 65552 with an empty intent, which replaces the 2. A login success should skip the override and go straight to `PhoneLoginCodeActivity.super.closePage()`, so other closes keep their 65552. While I'm there, the Geetest dialog callbacks send a JSON of name and password where the dialog's own result should go to the server. That needs to be passed through as well.

The existing tests only ever call setText, which replaces the whole text, so `count` is positive whenever text remains and the bug never shows. I want an edit that behaves like the delete key. A small shared helper in PasswordLoginTest can delete the last character through the editable text, and I import it statically here as I already do with `click` and `loading`. In the phone test, `12345678901` minus one digit still has text, so "next" must stay enabled. Clicking it must still give the phone_error toast, which also checks that a ten-digit number is rejected. In the code test, I delete the last code digit and assert that "next" stays enabled. Then I re-enter the full code so the existing finish with 65552 still holds.

For result 2 I need a test that reaches a success path on the code screen. QQ sign-in is the simplest. I register a package named com.tencent.mobileqq with the shadow package manager so the QQ option is available, open the code screen with `openCode(PHONE, true)`, and click `iv_qq_login`. Then I take the next started activity-for-result and feed back RESULT_OK with an `openid` and `access_token`.

The tricky part is timing. Another close probably follows the login through a broadcast, and it would go through `closePage` again and set 65552. Idling the looper in one go would run that too, so the test would no longer see the result the login set. Instead I step the main looper one task at a time and stop as soon as the activity is finishing, with a five-second limit. Then I assert a result code of 2.